The palette grid's click handling is hard to follow because its local names are misleading. In changeData, the model the user tapped is called parentObj, as if it were the AdapterView parent. The filter argument is queryObject even though it is a plain query string. The fetched list is colorModel, which sounds like a single model. Anyone reading the add and detail paths has to work out what each name really holds. I want these names to say what they contain, including the doc comment's mention of the captured item. Behaviour, intent extras and their keys must stay exactly as they are.

changeData(String queryObject) fetches an ArrayList<ColorModel> from AppManager.databaseHelper.getColorsWithQuery and stores it in a local named colorModel. It hands that list to a new ColorAdapter and sets it on colorGrid. It then installs an OnItemClickListener. Inside the listener, the tapped item from parent.getItemAtPosition(position) is held in a final local called parentObj. That local feeds three places: the "ColorData" result extra, and the "ColorId" and "ColorType" extras on the two paths that start ColorDetail. The trouble is only in the names. parentObj sits right beside the real parent parameter of onItemClick, so a reader can easily mix them up. colorModel is a list. queryObject is a String.

My plan is a pure rename within this method: query, colors and clickedColor. I also update the method's doc comment so it says each click captures its own clickedColor. I considered going further, such as pulling the two duplicated ColorDetail launches into a helper. I am holding off because this pass is about clarity without touching structure, and the same naming cleanup is going on in other classes: retro becomes color in mostClosestColor, triod becomes scheme in fillSimilar, and monthCode becomes monthImageFile in ColorOfMonth. Keeping each of these changes to naming only keeps the review easy.

The renamed local must stay final, because the anonymous OnClickListener bodies still capture it. Every use has to change together or the build breaks. I need to check that no field in the class is already named colors, query or clickedColor, since a new local could shadow it. The cast comments and the warnings about substring(0, 2) stay as they are. The extra keys "ColorData", "ColorId" and "ColorType" stay the same, so callers reading the result and ColorDetail reading the extras are unaffected. The only caller-facing change is the parameter name, which Java call sites do not see.

Tests should confirm that nothing observable moves. Tapping an item with colorType set and pressing add should return RESULT_OK with the same model under "ColorData". Tapping info, or tapping with no colorType, should launch ColorDetail with the item's id as a string and the first two characters of its textcode. A successful compile already covers most of the risk. A quick instrumented check of both paths is still worthwhile.